The home screen list's item-animator setup casts to an opaque class name and assigns single-letter fields, so nobody can tell what it does. It should read in terms of the real RecyclerView animator API, keeping the same behaviour: no change animations and 100 ms durations.

Right now HomeScreen casts itemAnimator to androidx.recyclerview.widget.d_2. If the cast works, it sets g to false and sets c, d, f and e to 100L. The comment says this turns off change animations and shortens the other item animations. The names don't show which field is which, so the comment can't be checked against the code. The same unclear naming runs through related code too. For example, ItemTouchHelper appears as m_2 with r() for startDrag, and a layout manager's p stands in for getOrientation(). Those files are getting the same readable renaming.

My plan is to cast to SimpleItemAnimator and use its Kotlin property names. The boolean becomes supportsChangeAnimations = false. The four longs become addDuration, removeDuration, moveDuration and changeDuration, each 100L. I'm mapping the boolean and durations by their role. The order of the four durations is probably not important here, because all of them get the same value.

The safe cast with ?.apply still leaves any other animator untouched. The padding and setItemViewCacheSize(10) stay the same. A test should confirm that the default animator ends up with change animations off and all four durations at 100.